When a bike reports firmware 1.9.0 and the server publishes 1.10.0, the app has to treat 1.10.0 as newer and carry out the upgrade. Comparing the version parts as text would rank 1.10.0 below 1.9.0 and quietly skip the update. This case needs a test so it stays covered.

Only a test is being added, with no production change alongside it. So whether the version comparison behind the firmware screen is already numeric still needs a look. If it compares strings, "1.10.0" falls below "1.9.0" and the app would report that the bike is up to date. The existing tests appear to use single-digit parts such as 1.3.0, so that mistake would never surface there.

I follow the pattern of the neighbouring tests. A V4 bike named DearBike-11 with a fresh MAC is set to firmware 1, 9, 0 and switched on. Then "1.10.0" is published for board 1 with area "42", the firmware screen is opened, and the bike is picked. The test should fix two things: textPercentage reaches "升级成功" within the 20000 ms wait, and bike.area() ends up as 0x42. That proves the new image was actually written, not just announced.